The product purchase test reaches the product screen by building a fake push-message intent with a "doAction" click action that opens product 1. That is not how a user gets there. The test should follow the real route instead: start the app on the home screen and scroll the home showcase down to the shop section. From there it opens that section's "more" link and taps the pregnancy-guide book, then checks that the product screen opens and that buying makes an invoice. The home shop bundle is the main route to products, so it needs coverage. Today it has none.

The test at present signs in, clears the session, and builds a ClickAction of type TYPE_OPEN_PRODUCT with Data "1". It wraps that as the KEY_ACTION_TYPE extra on an intent whose NOTIFICATION_TYPE is "doAction", and launches GhadamBeGhadamActivity with it through Robolectric. It then takes the next started activity and checks that it is ProductActivity. This covers the push path only. A broken shop section on the home showcase would go unnoticed, and the test name and class comment say as much.

I want to drive the real UI. I'll start the app with Screen.start(), find the showcase list by R.id.mainShowcaseList, and scroll to the "فروشگاه" title. The "بیشتر" link belongs to that section, so I go up two parents from the title to get the header. Tapping "بیشتر" inside that header, not across the whole window, avoids hitting another section's "more" link. After a settle I tap "کتاب راهنمای بارداری" anywhere in the window. The existing check then stays the same: the next started activity is ProductActivity, and the purchase and invoice steps follow. The two-parent climb assumes the current header layout, so it probably needs a look if that layout changes. The R import comes in and the ClickAction import goes out.

The catch is that the showcase is a RecyclerView. The shop section is likely far enough down that its row has not been bound yet, so a plain text search finds nothing. Screen.scrollTo therefore has to walk every visible RecyclerView when the text is missing. It scrolls position by position and settles briefly after each step until the text turns up. That helper change also serves the chat-tab test that opens the consultations bundle. The test should pin down that the book tap leads to ProductActivity and that buying it produces an invoice.